The profile screen needs to list a user's own posts. Today the video feed repository can only look up posts and fetch popular audio; it cannot page through one author's posts. Authors may be identified by their user id or by their handle.

VideoFeedRepository wraps a VideoFeedService and already reaches optional backend abilities by casting. popularAudio casts the service to AudioFeedService inside runCatching and returns null on any failure. Another interface, AuthorFeedService, is being defined next to AudioFeedService. Its fetchAuthorFeed takes the author, a byHandle flag, an offset and a limit, and returns a page of FeedPostItem. The new profile presenter probably needs to call this through the repository it already injects.

I follow the popularAudio pattern instead of injecting a second service. That keeps the constructor unchanged for existing callers. The cost is that a service lacking author feeds fails the cast, and runCatching turns that into null, the same as a failed call. The documentation should say so. My method takes author, offset, limit and byHandle, while the service takes byHandle before offset and limit, so the arguments must be passed in the right order. A test should check that the arguments reach the service unchanged, including byHandle. It should also check that a thrown error gives null, and that a service which does not implement AuthorFeedService gives null.